Bold text across the app is set from several differently named typeface fields: FontDefaults.defaultBoldAlt, Typefaces.defaultBoldAlt, TypefaceHolder.defaultBoldAlt, and one use of defaultBold. The names say nothing clear about weight, and it is unclear which to pick. Bold labels, buttons, titles and painted text should come from one clearly named bold weight, so the emphasis looks the same on every screen.

In the camera screen, three places set FontDefaults.defaultBoldAlt: the large 96-sp countdown TextView, the small chip buttons, and the round buttons whose text size depends on diameter. The same field, or the same name on Typefaces or TypefaceHolder, shows up in dialogs, chips, banners, canvas paints and TagSpan. Weight is implied by names like "Alt" rather than stated. That makes it hard to see which bold face a view gets, or to know which to use for new UI. I am standardising on named weights: FontDefaults.bold for the defaultBoldAlt uses. The one defaultBold use, in PromoBannerView, becomes FontDefaults.semiBold, which is probably what that name meant.

In this file the change is only a swap of the typeface reference. Size, colour and gravity stay as they are. The countdown stays GONE until shown, and the chips keep their padded background. Every other caller of the old fields has to move in the same step, including the Typefaces and TypefaceHolder callers. Whether the old fields can then go away still needs a check for remaining references. A test could check that the countdown and the camera buttons get the FontDefaults.bold typeface.